The logoff verification screen decides how to handle results from its presenter by comparing against bare hex request codes, 0x03e9 for logoff and 0x03ea for sending the verification code. These give no hint of meaning and can silently drift from what the presenter sends. The screen should refer to the presenter's requests by readable names, so the meaning is clear and kept in one place, with no change in behavior.

Today onDataLoadSucc switches on 0x03e9, which jumps to "/usercenter/success" and finishes, and on 0x03ea, which starts mCountDownTimer and disables mBtnGetVerifyCode. onDataLoadFailed reports errors only when requestCode is 0x03e9, showing a SimpleDialog for code 15002 and a transient message for other codes. The literals probably match what UserLogoffVerifyPresenter passes back, but nothing ties the two sides together. The feedback screen has the same pattern with 1 and 10 and gets the same treatment, so I am following that approach.

I am making the presenter own the values as public constants, REQ_LOGOFF and REQ_VERIFY_CODE. Defining local constants in the activity would still leave the two sides free to drift apart. The values have to stay 0x03e9 and 0x03ea. They also have to be compile-time constants so they remain valid switch case labels. The presenter's own call sites still need a look, so that they pass these names rather than their own literals. A test should check that a logoff success still navigates and finishes, that a code-send success starts the countdown, and that a failed code request still shows nothing.